Some input fields are labelled by a separate text label placed just before them rather than by a hint or an enclosing TextInputLayout. For these, the Launcher's field hint comes back empty. When a field has no hint of its own, it should be described by that preceding label's text.

Today `hint(TextView field)` climbs from the field through its parent views and returns the hint of the first `TextInputLayout` that has a non-null hint. Otherwise it returns `field.getHint()`. Forms that put a plain TextView label beside the field, with no hint and no wrapper, therefore produce null, and whatever consumes this value has nothing to name the field by. I'm adding a fallback after the ancestor walk. If the field has no hint and its parent is a `ViewGroup`, I look at the sibling just before it in `indexOfChild` order and return that sibling's text if it is a TextView.

I skip the case where that sibling is an `EditText`, since another input field isn't a label. I also guard index 0, where there is no previous sibling. An own hint still takes priority over the sibling label, and a TextInputLayout hint still wins over both. I only check the immediate parent, not deeper layouts, to keep the guess conservative. Tests should cover four cases: a label before a hintless field, an EditText before it, the field as the first child, and a field that has its own hint.